The share-order test waits a fixed time after pulling up, and again after switching tabs, instead of waiting for a real outcome. This makes it flaky and lets it pass when it shouldn't. The pull-up step should wait until the refresh has actually finished, and the tab-return step should prove that no reload was sent.

Right now the test calls onPullUpToRefresh on a ShareOrderRefreshListener and then runs TestSupport.idleUntil with a condition that is always true for 500 ms. Switching tabs gets the same treatment with 1000 ms. Neither wait is tied to anything. If the backend is slow, count(f) gets read before the page arrives. On the tab-return step, the later count check can't tell "no reload sent" apart from "reload sent but not back yet". A real signal is better than a longer sleep: the PullToRefreshListView probably reports isRefreshing until onRefreshComplete fires.

For pull-up, I look up the list by R.id.listView and call setRefreshing(false) so it behaves like a user's pull. Then I idle until !pull.isRefreshing(), with a 30000 ms cap. For the tab return, I save f.lastRound before clicking, do a plain idle, and assert the value is unchanged. A reload would reset that cursor, so the test shows no request went out at all.